The TelmeNia "more info" sign-up screen still sends its analytics through an older router and pulls its view-model lazy helper from an app-local package, while other screens now log through `analytics.AnalyticsManager` with `LogEvent`. Sign-up flow events from this screen should go through that same analytics entry point, so they are reported alongside everything else.

Code outside the fragment also needs access to the screen's argument-derived state. That covers login type, fields to validate or show, second attempt, registration source and the email-input flags. It also needs to be able to refresh the screen labels. Behaviour and logged event contents must stay the same.

Right now the fragment's companion `trackEvent` and `updateScreenLabels` both call `AnalyticsRouter.dispatchEvent` with a `LogEvent`. `trackEvent` sends "Sign up (flow)" with "Action" and "Status" entries. `updateScreenLabels` sends "Sign up flow screen views" with "Screen" set to "confirm mobile" when `loginType == "MOBILE_PHONE"`, and "confirm email" otherwise, including when `loginType` is null. Other screens, such as the wallet view model and the gift card scanner, already dispatch through `analytics.AnalyticsManager`. This screen is the odd one out, so I'll point it at `AnalyticsManager` and keep every event name and map key exactly as it is.

`ViewModelLazy` is imported from `app.viewmodel`. The plan is to use `androidx.lifecycle.ViewModelLazy` instead, since the file already depends on androidx lifecycle types like `ViewModelStoreOwner` and `CreationExtras`. I still need to check that the constructor arguments used here match the androidx signature: the class, store producer, factory producer and extras producer.

The argument-backed fields are private today: `loginType`, `fieldsToValidate`, `secondAttempt`, `fieldsForShow`, `registrationSource`, `goToEmailInput` and `goToEmailInputMultiple`. Probably some helper elsewhere fills them from the arguments bundle or reads them back, and it also needs to call `updateScreenLabels`. Routing everything through new accessor methods is an option, but plain public properties are the simplest shape and match how the gift card fragment exposes `binding` and `executor`. `pendingItems` and `binding` stay private because nothing outside needs them. The fields keep their defaults, null or false, when an argument key is absent, so callers have to tolerate nulls. `updateScreenLabels` still force-unwraps `binding`, so it must only be called while the view exists. I'll keep that in mind for any external callers.

Callers that referenced `AnalyticsRouter` or the old `ViewModelLazy` for this screen need a look. A test should capture what `AnalyticsManager` receives. It should check that `trackEvent` sends "Sign up (flow)" with the given Action and Status. It should also check that `updateScreenLabels` sends "confirm mobile" only for "MOBILE_PHONE", and "confirm email" for any other value or null.